The CD-key tutorial screen configures its status and navigation bars through a helper class whose name and method names are opaque, so nobody can tell what each call does. The screen should state plainly what it wants: both bars coloured #3C4054, fitted system windows, dark status-bar font. The look must stay as it is, and the code should become readable and easy to maintain.

In onCreate, CDKeyTutorialsActivity colours its title bar #3C4054. It then gets a `g_2` instance from `g_2.b(this)` and calls `b("#3C4054")`, `a("#3C4054")`, `c(true)`, `b(true)` and `w()`. The class comments say the title bar and status bar share that colour, but the names tell a reader nothing. I read the sequence as status bar colour, navigation bar colour, fitsSystemWindows, dark status font, then apply. I'll use ImmersionBar with its named methods in the same order, ending with `init()`, so the screen keeps its appearance.

I'm keeping the same call sequence rather than chaining, so the match to the old calls is easy to check. The mapping of `c(true)` and the second `b(true)` is my inference, so I'll confirm it. I also need to confirm that the ImmersionBar dependency is in the build and that no other screens still use `g_2`. A visual check should confirm both bars are #3C4054 with dark status icons and content sitting below the status bar.